Paging in the accessibility search screen misbehaves. When the last page has already been loaded, choosing the final row still sends another load-more request for a page that does not exist. A pull-to-refresh also only resets the page number and leaves the rest of the old search state behind. Loading should stop at the real last page, and a refresh should start from a clean result state.

In loadMore, setEnableLoadMore is already driven by mPage < valueTotalPage, but the early-return guard only fires once mPage is greater than valueTotalPage. So when mPage equals the total page count, the guard lets a request through that asks for the page after the last one. The comment above the guard states the same off-by-one. I'll change the guard to mPage >= valueTotalPage so it matches the load-more flag, and update the comment to say "reached". The first-page case, where valueTotalCount is below valueTotalSize, stays as it is.

In the result handling, a refresh sets mPage = 1 and nothing else. Any other accumulated paging or result state from the previous search probably survives. Calling resetResult() should clear all of it in one place instead of me copying field resets inline. I still need to check that resetResult sets mPage to 1 and doesn't clear anything the refresh response needs. A test should cover three cases: no request when mPage equals the total page count, a request when it is below, and a refresh that leaves the list at page 1 with fresh state.